The view model interface that presenters, publishers, lifecycle forwarders and the image capturer all depend on has the unclear name ViewModel2. The name gives no hint of its role and suggests a second version of something. It should carry a descriptive name that says it is the presentation-layer view model. Every producer, implementer and consumer should use that name, so readers can tell what the type is without opening it. Behaviour must not change.

Right now the ad view factory gets its view models from ViewModelScripts.createWebViewModel, createBaseAdViewModel and createBrowserViewModel. It stores each one in a local typed as ViewModel2 and hands it to the web, banner and browser presenters. In the web path, one instance is shared by the presenter, the URL publisher and the lifecycle forwarder. ScriptedViewModel is the concrete implementation. Several Kotlin classes import presentation.ViewModel2 and delegate to it with "ViewModel2 by eventPublisher". The name says nothing about what the type does, which is why I'm renaming it to PresentationViewModel.

I'm doing a straight rename, not adding a typealias or a new interface that extends the old one. A pure rename keeps every delegation clause and override identical. It also leaves no second name behind. An alias would keep ViewModel2 in circulation, and a wrapper interface would make the Kotlin "by" delegation ambiguous about which type is delegated. The factory's behaviour stays the same. For example, createWebViewModel is still called with mask 8, and bit 4 is clear, so baseViewModelIdentifier is still passed through rather than turned into an empty string. Only the declared types change.

Everything that names the type has to move together. That covers the interface declaration itself and ScriptedViewModel's implements clause. It covers all four ViewModelScripts factories, including createFullscreenViewModel, whose caller still needs a look. It also covers the imports, constructor parameters and delegation in WebViewPresenter, BannerPresenter, DraraTixBrowserPresenter, UrlEventPublisher, LifecycleEventForwarder and ImageCapturer, plus KDoc references like the forwarder's [ViewModel2] link. Any remaining code reference will simply fail to compile, so the compiler finds those stragglers, though a stale KDoc link like [ViewModel2] would not fail to compile. Existing presenter tests should still pass unchanged apart from the type name. A useful check is that ScriptedViewModel is still assignable to the renamed interface and that the three factory paths build their presenters as before.